On the unpaid order screen, the buy button can stop working for good. After one tap it stays locked if the order's status leads to the separate payment screen, if building the request throws, or if the pay result comes back with a code the screen does not expect. Users then cannot retry without leaving the page. The masked phone number can also hide the wrong digits when the same run of characters appears earlier in the number. The fragment should also receive the events it is meant to get while it is shown.

Today `onBuy` returns early while `paying` is true and sets the flag right after that check, before it even looks at the order status. The flag is cleared only inside `onPayResult`, for a few listed codes. So three paths leave it stuck. When the status is 9090 or 9070, the code starts `JJKProductPayActivity` and no pay request goes out, so no result ever clears the flag. When something in the inner try throws, the catch only prints the stack trace. When the result code is not 200, 210 or one of the listed failure codes, the switch just falls through. In every one of these cases, later taps on buy do nothing.

I'll move `paying = true` down so it is set right before `payPresenter.pay(request)`. That way only a request that really goes out locks the button. I'll also clear the flag in the inner catch. An exception before the call means no request left. If the exception comes from `pay` itself or from the progress toast, a callback might still arrive, and clearing the flag there probably allows a duplicate tap only in that narrow case. I prefer that to a permanent lock. In `onPayResult` I'll add a `default` branch that clears the flag. Then 200 and 210 are the only codes that keep it set while `queryOrderDetail` runs, which matches what the field comment should now say. I'll update that comment and the one in the switch. I'll still need to confirm that `onOrderDetailResult` clears or otherwise handles `paying` once the re-query finishes. Otherwise even the success path keeps the button locked.

The masking uses `number.replace(number.substring(3, 8), "*****")`. That replaces every occurrence of those five characters, starting from the left. If the same run also appears at index 0, the wrong characters get starred. Building the string from `substring(0, 3)`, the stars and `substring(8)` masks exactly positions 3 to 7. A number shorter than 8 characters still throws and is caught as before, so that comment stays accurate except for the sentence about replace.

The fragment probably has EventBus handlers, but it never registers itself. I'll register in `onCreateView`, guarded by `isRegistered`, because the view can be recreated for the same fragment instance and a second `register` would fail. I need to check whether a matching `unregister` exists in `onDestroyView` or `onDestroy`. If none does, I should add one so a destroyed fragment does not keep receiving events.

Tests should cover these cases. Tapping buy for a 9090 or 9070 order leaves buy usable on return. An exception while building the request leaves it usable. An unlisted result code re-enables it. A 200 or 210 result keeps it blocked until the order detail answer arrives. For masking, a number like "13813845678", where the first three characters repeat inside the masked run, should give "138*****678".